In the link card, a client action whose countdown runs out does not reliably show as timed out. Its entry in the shared action cache is probably not found or replaced, so the row can keep its pending state. Link cards should behave like the other card types, and the adapter should match the typed timer listener.

When a link card's countdown ends, the timeout handler marks the ChatInfo as "Timeout" with timeMillis 0. It wraps it in a new Hashtable and walks HashtableCache.hashtables looking for an entry with the same attenderId, attenderEmail and attenderName to remove and re-append. It keys both the new table and the lookup by chatInfo.msgId. MultipleProductCardHolder keys the same kind of entry by chatInfo.chatId, and its comment says this key matches the msgId used when rows look entries up while binding. So the link card probably writes and searches under a different key than the one stored entries and bind-time lookups use. The match then fails or lands under the wrong key, and the row never picks up its timeout. I am switching both the put and the get to chatId rather than changing what binding reads, so all card holders share one keying rule.

LoaderTimerListener is now used as LoaderTimerListener<ChatInfo> in the other card holders, so this ActionsAdapter should implement it with the same type argument. Its callback signature probably needs a look as well. A test should expire a link card countdown and check that the cached entry is replaced, not duplicated, and that rebinding shows the timeout.